In the feedback list, some entries show their real reply text in red, as if they had no reply. This happens after scrolling, when a row that earlier showed "暂无回复" (no reply yet) in red is reused for an item that has a reply. Replies should always appear in the normal text color, and only the "暂无回复" placeholder should be red.

In the adapter's convert logic, tvReplay gets its text in both branches, but the color is set only in the empty-reply branch, to Color.RED. The adapter recycles view holders, so once a holder's tvReplay turns red, nothing sets it back. When that holder is later bound to an item with non-blank reply content, the "回复内容：…" text keeps the red color. This is the usual recycling bug: any state set in one branch has to be reset in the other.

I could hardcode a color in the non-empty branch, but that would duplicate whatever the layout or theme defines for tv_replay and could drift from it. Instead, when the ViewHolder is built and tvReplay is looked up, I'll store its original getTextColors() as a ColorStateList, before any binding changes it. The reply branch then restores that list. Keeping the full state list, not a single int, also keeps any state-dependent colors. The StringUtils.isTrimEmpty check stays as it is, so whitespace-only replies still show the red placeholder. A test should bind the same holder first to an empty-reply item and then to one with a reply, and check that the second shows the default colors, not red.